On the home screen, pressing the same action (for example the same channel number or key) twice in a row does nothing the second time. Each press should be handled as its own event, even when the value repeats, so repeated actions respond reliably.

In HomeViewModel, actionsFlow is a MutableStateFlow<Int?> that starts at null. A StateFlow merges values that are equal to the current one, so emitting the same Int again changes nothing and collectors never see it. It also holds on to the last value and gives it to any new collector. That is wrong for one-time actions. The collector probably uses debounce, which is imported, so repeated presses get lost or fire once too often. A MutableSharedFlow<Int?>() with no replay treats every emit as a new event and gives nothing back to late collectors. The fix is to drop distinct-value state and the null marker.

Writing with value = x no longer works, so calls must switch to emit (inside viewModelScope.launch) or tryEmit. With no buffer, tryEmit returns false and drops the event when no collector is ready to take it. I need to check which call each site uses and make sure nothing reads actionsFlow.value. Any null-skipping in the collector should be reviewed. A test should emit the same action twice, spaced past the debounce window, and expect two handlings. It should also expect that a new collector does not get a stale action.